In the extras list of the boot camp work screen, tapping a row plays a clip chosen by the row's position, not the one the row stands for. The name and description come from fixed text tied to that position too, and rows past the fifth do nothing. Tapping a row should play that row's own video and show that row's own title and description, both inline and in full screen.

Today `onImageClick` in `BoothCampWorkActivity` ignores the `title`, `Description` and `Videourl` it receives. For positions 0 through 4 it sets `excerciseName`, `excerciseDesc` and `video_url` to hard-coded strings and URLs. For any other position it sets nothing, so a tap on the sixth row of a six-row list leaves the previous clip playing. The mismatch is clear in the test: the "Foam Roll Sequence" row ends up playing "Blueberry+Banana+Protein+Shake-1.mp4". The fix I want is to stop keying on position and use what the adapter already passes in: set the name to `title`, the description to `Description`, and `video_url` to `Videourl`, then call `setVideoUrl` as before. Adding or reordering rows in the position table would just keep the data in two places. I still need to check that the adapter really passes the row's own title, description and URL.

The test in `TrainerExtrasJobsTest` should stop asserting the old wrong clip. After tapping "Foam Roll Sequence", it should check that the inline player ends with "extra02.mp4" and that `excerciseDesc` reads "Full body release". The full-screen activity should receive that same path, so the resume-from-seek check that follows still covers the right video.